The prayer-times screen opens the app's SQLite database several times while working out the mood and the city name. It closes the cursors but never the database handles, so connections leak. These may cause "leaked database" warnings or resource trouble on repeated visits. Every handle should be closed once it has been read.

In the activity's startup code, I first query the database for the Mood value and close the cursor. Then, depending on whether Mood is 1, I open the settings tables or the NewPlaceActivity table to read ShahrName, again closing only the cursor. The `db` object that served each query stays open. When it is reassigned for the next lookup, the earlier connection is orphaned. That is the leak.

The smallest fix is to close `db` right after each `cur.close()`: once after reading Mood, and once at the end of each branch. I prefer this to keeping one shared handle open for the whole block, because each lookup already opens its own database and the branches stay independent. I need to check that nothing later in the method still uses `db` after these closes. The other files that follow the same open-query pattern probably need the same treatment. A check should confirm that opening this screen repeatedly, with Mood 1 and with any other value, logs no leaked-database warnings and still shows the right city name.